Resource results are tracked with two parallel status types, and the product request screen still branches on the older, duplicate one. All screens should branch on the single shared Resource status, with the product request submit flow behaving exactly as it does today.

Right now the submit observer in ProductRequestFragment switches on result.state using Resource.Status2. On LOADING it disables submit, shows loading and clears isSuccessViewShown. On SUCCESS and ERROR it re-enables submit and hides loading. ERROR shows the API error only once per submit, guarded by isApiErrorShown. Keeping a second status type means every producer and observer has to agree on which one it uses. So I am moving this screen onto Resource.Status, the same way ReviewFragment's observers are being moved.

Once the subject is Resource.Status, the compiler probably wants the when to be exhaustive. Status may carry values this screen doesn't care about, which still needs a look. I'll add an empty else branch rather than handle extra states, so behaviour doesn't change. The view model that emits this result must also emit Resource.Status, and every other Status2 reference needs a look too. A test should check that submit is disabled during LOADING and re-enabled on SUCCESS and on ERROR, and that the error appears once per submit.